Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments are needed to explain what each number means. The code should use the named constants so the intent reads clearly and the explanatory comments can go.

In NewMessageClickListener, both branches of the switch on kind reset button.newMessageCount to 0 and then call setVisibility(8). Only the first branch has a comment saying that 8 is View.GONE. After that, each branch posts a scroll on the RecyclerView it gets from activity.getRecyclerView(). The literal behaves correctly, but a reader has to know the Android value or trust the comment, and the same pattern shows up in many other classes. I replace each 8 with View.GONE and drop the comment that becomes redundant. The constant has the same value, so the hide-then-post-scroll order and behaviour do not change.

The file already refers to View.OnClickListener, so View should already be imported here. Other files may need an android.view.View import added. I keep the Kotlin dialog consistent with the rest. Because nothing changes at runtime, a test only needs to pin down that clicking hides the button (GONE), resets the count to zero, and still schedules the scroll.